The fill-in-the-blank presenter no longer builds against the current shared code. Its calls to the debug logger, the OCR endpoint on the main service, the fill text widget, the question model and the fill-tag stripping helper all use names and access forms that these APIs no longer offer. The sibling write panel view and the question adapter already use the current forms. I want the presenter brought in line so the practice module compiles again. Behaviour must not change: recognition, filling a blank, cached answers and result counting should work exactly as before.

Today the presenter imports `logDebug` from a common util package. It starts recognition with `ApiFactory.mainService().recognizeText(base64Img)`. It reads and writes the fill widget through Kotlin property syntax (`htmlStr`, `html`, `currentFillTagPosition`, `fillClickListener`). It calls `getAnswerTitle()` on the question content, assigns `myFillAnswerTitle` as a property, and strips fill markup with `AnswerText.stripFillTags`. None of these match what the rest of the module now uses. `WritePanelView` already calls `ApiFactory.getMainService().ocrImage(...)`, `AnswerText.removerFillMark(...)` and `fillTextView?.getHtmlStr()`. The adapter sets question fields through `setMyFillAnswerTitle`, `setMyAnswerStr` and similar setters. So the presenter is the one left behind, and it fails to compile.

The cause is how the widget and model are declared. Kotlin only allows property syntax on declared properties and on Java-style getters and setters. The fill widget (`FillWidget`, now referenced by `QuestionView.bindView`) probably exposes plain functions such as `getHtmlStr()`, `setHtml(...)`, `setCurrentFillTagPosition(...)` and `setFillClickListener(...)`, so property access no longer resolves and I have to call them directly. For the question model it runs the other way. `myFillAnswerTitle` must go through its setter, while the answer title has probably become a real property. I read it as `questionContent?.answerTitle` instead of calling a getter that no longer exists.

I considered adding compatibility aliases on the widget or on `AnswerText` so the old names keep working. But the sibling view and the adapter have already moved to the new names. Aliases would leave two spellings for the same thing, so I update the call sites. The same goes for the logger: I import `logDebug` from `app.util.Logger`, where it now lives, rather than keeping a shim in the old package.

The logic around these calls stays as it is. `disposable?.dispose()` still runs before each new OCR request, so only the latest result reaches `showTip`. `fillAnswer` still splits the widget HTML on `</fill>` and rebuilds it. It still writes into `answerMap[currentIndex]` before calling `setHtml`, and it still calls the answer callback last. `textView` stays nullable in the fill path (`textView?.getHtmlStr()`, `textView?.setHtml(...)`) and non-null inside the click listener and `bindView`, as before. `getResultState` and the empty-count check still trim after stripping the fill marks. The one spot that needs care is the multi-line listener assignment. As a call to `setFillClickListener(...)` it needs its closing parenthesis after the `OnFillClickListener` constructor. The seed condition `answerTitle.isNullOrEmpty()` is kept, so `myFillAnswerTitle` is still only set when no answer title exists.

Elsewhere, `QuestionView` now declares `bindView` with `MutableMap<Int, QuestionContent.FillAnswer?>?`, `getResultState`, `isAllAnswered`, and non-null `showTip` and `submitAnswer` parameters. The presenter's overrides probably need their signatures checked against that. The adapter already passes the nullable-value map. The `EntityObserver` error callbacks here should also be checked against `ApiException2`, which the view has switched to.

A test should confirm that tapping blank i sets the current fill position to i. It should confirm that filling an answer rewrites only that blank's `<fill>` segment, updates the shared answer map, and passes matching HTML to the callback. It should also confirm that the result state counts matches only after fill marks are stripped and whitespace is trimmed. A second OCR request started before the first returns should leave only the newer result shown.